The LRC helper in PlainDataManager takes a third argument named pLen, but that argument is really an exclusive end index, not a count. The Javadoc has to explain this and warn readers about it. That is easy to misuse, and callers such as the validation path that passes pMessage.length-1 are hard to read as a result. Clean up this code so the parameter name says what it means. Also drop redundant casts and the needless temporary buffer in the field-joining loop. Behaviour must not change.

Today calculateLRC(byte[], int, int) starts from the byte at pOffset and XORs each following byte while i < pLen and i < pMessage.length. The third argument is compared against an index, so it is an exclusive end position. The Javadoc has to warn that "pLen is an end index, not a count". Renaming the parameter to pEnd makes the name carry that meaning, and the comment shrinks to saying XOR runs from pOffset up to but excluding pEnd, and that an empty array throws. The bounds stay exactly as they are. I am not changing the semantics to a real length, because the caller that passes 1 and pMessage.length-1 depends on end-index behaviour, and any other callers probably do too.

The (int) casts on pMessage[pOffset], pMessage.charAt(0) and pMessage[pMessage.length-1] do nothing, because byte and char widen to int implicitly with the same values. Sign extension of bytes still happens, so the later step that adds 256 to negative values and the comparison after it see identical inputs. In the output-field builder, each iteration creates a new StringBuffer holding "," plus the field, converts it to a String, and appends that. Appending "," and then the field straight onto strBuff_ gives the same text without the throwaway object.

Edge cases stay the same: an empty byte array or empty string still throws on index 0, and pEnd greater than the array length is still clamped by the second loop condition. A test should pin the LRC over a range that includes negative bytes with an exclusive end, the validation path comparing against the last byte, and the comma-joined output for one field and for several fields.